All across the app, list screens call getPage with bare numbers. 2 means "first load or pull-down refresh, replace the items" and 1 means "pull-up, append the next page". The meaning lives only in scattered comments, so it is easy to pass the wrong one. A few fragments also hard-code 15 as the page size. Call sites should say what they mean by name, and loading behaviour should stay exactly as it is.

In this search-results activity, getPage(2) runs on the first load in both the "P9" branch and the bundle branch, and again on pull-down. getPage(1) runs on pull-up. The comment in the "P9" branch exists only to decode those numbers. The same convention repeats in many activities and fragments. Some fragments also compare the response size against a literal 15, probably as the "last page" check. I want named constants in place of the magic numbers. LOAD_REFRESH stands for 2 and LOAD_MORE for 1, with NUMBER_PER_PAGE for the page size. They probably belong in a shared base or constants class that BaseActivity and NetWorkFragment can reach, rather than each class defining its own copy. An enum would be tidier, but getPage takes an int in many places, so named ints keep every signature and implementation unchanged.

The values must match exactly what each getPage implementation checks. Otherwise refresh and append would silently swap. I still need to look at each getPage body to confirm that it tests 1 and 2 and nothing else. Nothing about the requests themselves should change, including the gzq_flag handling and the list clearing before refresh. A test should pin down that a first load or pull-down replaces the list and a pull-up appends to it, as before.